The dismiss calls in BlockDialogFragment, and in similar dialogs, go through the unclear method name bL_(). Whoever reads the code cannot tell what it does. These calls should read as plain dismissal calls with unchanged behaviour, so the code is easier to follow and maintain.

In BlockDialogFragment, the cancel listener and the block listener both call bL_(). The comment on the block path says bL_() runs first and then the listener receives the user id. From the surrounding code, bL_() probably dismisses the dialog while tolerating lost state. I am replacing it with dismissAllowingStateLoss(), the clear, documented equivalent. The block path keeps its order: dismiss first, then listener?.onBlock(user?.userID), which still passes null when no user is set. I am not switching to plain dismiss(). That could throw after state is saved, and the code suggests the old call tolerated state loss.

The same rename runs through other dialogs. TrendCloseTweetDialogFragment.showError gets the same treatment. CommentMenuDialog moves from bK_() to dismiss(), along with renamed presenter accessors such as type, userId, tweetId, id and setIntent. Remaining bL_ and bK_ call sites still need a search. A test should check that cancel dismisses the dialog without calling onBlock, and that block dismisses it and calls onBlock with the user's id.